The app's API helper is scattered: callers import a class named ApiRequests from several different packages to build request bodies, read the API URL and check login state. The comic item list's create request should use the same consolidated helper as the rest of the app, so request-building behavior lives in one place.

Right now ComicItemListFragment builds the item-create URL from the base URL, the comic id and "/items/_create/". It then gets the request body from ApiRequests.buildItemCreateRequest(presenter.ownerId), imported from app.paint.client.shared.core.api. Other callers pull a same-named ApiRequests from app.net.task or from core.paint.android.tablet.common.api. Three look-alike classes make it unclear which copy is authoritative. The fix is to point every caller, this fragment included, at the single app.net.task.ApiClient. That class also already serves getApiUrl, isLoggedIn, newGetRequest and the other helpers.

Here I only swap the import and the call site. The URL construction and the createTask.execute arguments stay the same. The consolidated buildItemCreateRequest still needs a look to confirm it produces the same JSON for a given ownerId as the old helper did. A test should pin the create request body for a known ownerId and the "/items/_create/" URL for a comic id such as 42.